The postbox inbox adapter (DalviDorAdapter) no longer builds against the rest of the app. It imports the feature flags from a package that isn't there and asks for a flag under an old name. It reads and writes the archive item and its binding through accessors the model doesn't offer. It also calls several one-letter methods whose meaning is unclear, where RecyclerView position and change notifications are meant. I want the adapter to compile again and to behave exactly as intended: correct rows refreshed after removal, select-all and mark-as-read, and the right file number read out by accessibility services.

Right now the adapter binds each row by assigning `archiveData` on the binding and reading `item.detailsText`. It checks `FeatureFlags.useLocalizedDetailsText()`, imported from `config`. It refreshes the list through calls named `k()`, `v(index)`, `r(index, 1)`, `n()` and `o(index)`. None of these line up with the API the project exposes now. The flags live in `featureflags.FeatureFlags`, and the switch there is `isDetailsTextEnabled()`. The model and binding are used elsewhere through explicit setters and getters, for example `setSelected` in the selection code. The one-letter calls are unclear, but from where they sit each one plainly stands for a standard RecyclerView member.

So the fix is to use the real names, not to add wrappers or aliases. In `bind`, the binding gets `setArchiveData(item)`. The non-localized branch reads `item.getDetailsText()`, and the two accessibility description helpers do the same before `substringBefore("|")`. `markAsRead` calls `setSelected(true)`, and I keep `isRead = true` as it is. The accessibility delegate takes its file number from `bindingAdapterPosition + 1`. Removal issues `notifyItemRemoved(index)` followed by `notifyItemRangeChanged(index, 1)`, and the trailing refresh becomes `notifyDataSetChanged()`. Select-all and deselect-all end with `notifyDataSetChanged()`, and mark-as-read uses `notifyItemChanged(index)`. I could switch to coarser refreshes everywhere, but matching each call's evident purpose keeps the animations and the behaviour as they are.

There are a few edge cases. `bindingAdapterPosition` is read when the accessibility node is initialised, not captured at bind time, so it stays correct after items are removed above a row. If the holder is detached it can be `NO_POSITION`, which would announce file 0, and that's worth keeping in mind. In the removal loop, the per-item notifications happen before the full `notifyDataSetChanged()`. After that, `postboxSelector.updateFiles(items)` runs, which drops removed documents from the selection. The ordering stays as it is.

I still need to confirm that the model really has both `getDetailsText()` and `getDetailsText(context)`. I also need to check that the generated binding exposes `setArchiveData`, and that no other caller still uses the old flag name or the `config` package. That last part probably touches other files.

Tests should pin down several things. The flag decides which details text ends up in `tvDate`. Removing an item notifies at the right index and leaves the selection without it. `markAsRead` marks the entry both selected and read and refreshes only that row. Select-all and deselect-all refresh the whole list. The accessibility text reports the one-based position of the row as it is currently laid out.